The main activity's test checks only the title and the scheduled background jobs. Nothing confirms that the ad banner is shown below the content. A change to the layout or to the ad setup could drop the banner silently, so the test should catch that.

The VigiMeteoActivity test builds the activity with Robolectric, checks the title "France Métropolitaine", and then looks at the JobScheduler for pending jobs. Ad display is never exercised. The banner probably lives in a container with the id R.id.ads, filled at startup by AdUtils, which wraps the ads SDK. That wiring still needs a look to confirm it holds when the activity is set up under Robolectric. If AdUtils or the layout changes, the container could stay empty and every current assertion would still pass.

I want the smallest check that pins this down, without depending on network ad loading. So I look up the view with that id, cast it to ViewGroup, and assert that its first child is an AdView. Checking the type of the child, not just that the container exists, confirms AdUtils really inserted the banner. This needs imports for ViewGroup and com.google.android.gms.ads.AdView. No production code has to change.